The news API wrapper class does not build. Its public methods return a type called c_2, chain operators named a and b, take callbacks typed b_2, and call JSON.b. None of these match RxJava 1's Observable API or the JSON library's public methods. Several service calls also use method names that ApiService does not declare under those names. Callers in the app need every news wrapper to return a real rx.Observable and to reach the service methods as the interface declares them. Until then the news screens, which depend on these wrappers, cannot be compiled.

Every wrapper in this class follows the same pattern. It gets the ApiService from ApiClient, calls one endpoint, unwraps the Response with ResponseUnwrapper, and sometimes runs a side effect that writes the per-user disk cache or swaps in the session's User on returned comments. Then it applies SchedulerUtils.applySchedulers(). The trouble is the vocabulary. The return type is c_2, callbacks are b_2, the operators are b and a, and the cache write uses JSON.b. It is unclear what those short names stand for. The ApiService interface and the sibling PostApi and UserApi classes are being moved onto rx.Observable in the same pass, so this class has to speak the same RxJava 1 API.

The mapping follows from how each call is used. b takes the ResponseUnwrapper, which turns one value into another, so it is map. a with a b_2 callback returns nothing and only caches or swaps in the session User, so it is doOnNext with an Action1. a with SchedulerUtils.applySchedulers() takes a transformer, so it is compose. JSON.b serializes the categories response to a string for putString, so it is JSON.toJSONString. I keep the existing control flow as it is. The cache writes stay inside doOnNext, or inside the map in getCategories, before compose, and the loadMore guards stay where they are. Only refreshes are cached, and the keys still carry UserSession.getUid() or the labelId. In getCategories I give ResponseUnwrapper a diamond so the lambda's NewTagsResponse parameter type-checks against map.

The second problem is the service method names. The interface declares getNewsListByCategory without a categoryId, which is the call for categoryId of 0 or less. It declares getNewsListByCategoryId with one. Both post to news/getNewsList/category. The current code calls getNewsList and getNewsListByCategory(categoryId, …), and neither matches that. For comments, createNewsComment(newsId, content) is what the interface offers. That means the wrapper still named getNewsComments actually posts a comment, and its second argument is the comment text, not a createdAt cursor. I am keeping the public name so callers do not break, and rewriting the Javadoc so nobody reads it as a loader. getNewsSubComments moves to the interface's getNewsComments with the same four arguments.

The remaining renames need care. The like, subscribe and favorite toggles, hideNews, collectNews and markNewsRead all point at service methods with different names. These include the downNewsLetter and upNewsLetter pairs, the upNewsComment pair, deleteNewsComment, reportNewsComment and sortCoins. Some of these names do not obviously fit the wrapper's purpose. Before I settle each one, I still need to check its @POST path and fields in ApiService, since a mismatch would compile and only show up at runtime.

Edge cases stay as they are now. categoryId of exactly 0 goes to the general list. loadMore chooses RefreshType.OLD, otherwise NEW. Comments whose author is the signed-in user still get the session's User in both getNewsComments and replyNewsComment. In replyNewsComment, toUid is still the empty string when the comment has no user, and topParentId still falls back to the comment's own id. Void responses still go through ResponseUnwrapper, so any null handling in it is unchanged.

Callers elsewhere that subscribe to these methods are probably typed against c_2 as well and will need the same type change. I also need to confirm that SchedulerUtils.applySchedulers() returns an Observable.Transformer. A test should pin down several things. Refreshes write the cache and loadMore pages do not. Categories are flattened in the documented order. categoryId of 0 or less hits the endpoint without a categoryId. The comment wrappers replace the current user's author with the session User.